The binding classes take their default data-binding component from an unclear helper, `a.n.f_2.i()`. The no-component `inflate` and `bind` overloads of ActivityEditAddressBinding and its sibling bindings should get that default from the standard data-binding library call instead. Readers should be able to see where the default comes from, and every binding should behave the same way.

Today, each convenience overload of ActivityEditAddressBinding supplies its default component by calling `f_2.i()`, imported from `a.n`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The name says nothing about what it returns, and the comment above `inflate(inflater)` repeats the same opaque name. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll import `androidx.databinding.DataBindingUtil` in place of `a.n.f_2`, route all three overloads through it, and update the comment to match.

I'm not changing any overload signatures or the component-taking variants. The same swap applies across the other bindings: ItemBill, ItemFeeGroup, ItemComplaint, ActivityCommProblem, CartShop, RefundItem, GroupBook and PraiseDialog. Some of them use a fully qualified name, and some name their delegates `inflateNoRoot`, `inflateWithComponent` or `bindWithComponent`. I still need to check whether anything else refers to `a.n.f_2` before it can be dropped.

A test should pin down the behaviour. Inflating or binding through these default overloads should still produce a working binding. With a default component set via `DataBindingUtil.setDefaultComponent`, that component should be the one the overloads pass along.